The file circulation tests leave some reader actions unchecked, and the send-file test is fragile. Nothing verifies that a reader can save a circulated file to local storage from the preview, or that a reader can comment on a circulation and pass it on to the same readers. The send-file flow also taps the add-file and reader controls without first bringing them on screen, and they sit near the bottom of the form. The gaps should be covered, and the test should reach those controls reliably, so that regressions in these flows are caught.

Today the preview test opens a file, checks the online preview URL and checks that the server records a read time and one read file. It stops there, so the save action behind the right-hand toolbar icon goes untested. I'll extend that test. It taps `iv_right`, picks the first entry of `select_dialog_listview` (保存文件), and asserts that `exam.pdf` exists as a file under `Config.getFileCacheDir()`. That ties the save action to the place where local files are kept.

For commenting and passing on, I'll write a separate test rather than stretch the preview one, so each test fails for a single reason. As a teacher I open `FileViewDetialActivity` with id "1", tap `bt_commit`, type "已收到" into `et_context` and send with `btn_comment`. After that the activity should still be on top and the screen should contain the comment. Then `bt_resend` followed by `tv_finish` should show the toast "传阅成功", and the server's reader record (1, 1) should have `passed` set to true. Checking the server state matters here, because the toast alone proves nothing about what was stored.

In the send-file test, `tvAddFileTitle` and the reader grid probably sit below the visible part of the `recycler` form. A click helper may then miss views that were never laid out. The sibling approval test has the same problem with its footer picker. I'll take the form's RecyclerView, scroll it to its last adapter position, and call `h.settle()` before clicking. Scrolling to the last item is better than a fixed index, because the form's item count is not something the test should hard-code.